The media-prepared listener for the ads gallery screen no longer matches the screen it drives. It still uses the old binding field, the old start flag, the old start-time field and an app-specific counter type. The activity and its binding now use different names, so this listener has to match them. Behaviour must stay the same: hide the loading indicator, record the start time and start the countdown once, then mute playback.

In the GalleRixActivity branch, the listener currently reaches into activity.binding.progressView to hide the spinner. It uses activity.pendingStart to decide whether this is the first prepare, and it stores the epoch milliseconds string in activity.startTimeMillis. It also builds two counters from app.util.Counter before posting to a Handler. The activity now exposes mBinding with a view called loading, a flag isFirstImage, and a field timeInMillis. So the listener has to follow those names or it won't line up with the activity. I'm also replacing the two counters with kotlin.jvm.internal.Ref.IntRef. It is probably only a mutable int holder shared with the runnable, so I need to check that AdTickRunnable takes IntRef.

The logic stays the same. The flag is checked, hasStarted is set, the time is captured, showQualifiedCountdown runs, and then the flag is cleared, so a second prepare does not reset the start time. Volume is still set to zero. I'm renaming fields, not adding a separate alias, because keeping two names for one state would let them drift apart. The comment above the flag still says pendingStart, so I should update it to say isFirstImage. A test should check that two prepares start the countdown and set timeInMillis only once, and that the loading view ends up GONE.